The message database code selects and deletes messages by comparing the requesttype column to bare numbers: -1 for friend requests, -2 for photo-sticker notices and 1 for ordinary chat. The same values are hard-coded in the incoming-message handler and the network sender. This makes each query hard to read, and it is easy for one place to drift from the others. The goal is for every requesttype check in the database helper to refer to the shared, named message-type values that the rest of the messaging code uses. No stored value or query result should change.

Right now the helper filters ConversationMessage rows by literal requesttype values in several places. deleteContractedList, the contracted-list fetch and the unread count near the end all use -2. The friend-request fetch, the friend-request delete and the unread decrement in the update path all use -1. The per-user history fetch uses 1 and combines it with a time range. A reader has to remember what each number means. The comment above the update check has to explain that -1 is a friend request, and that is a sign the code does not say it itself.

The incoming handler switches on these same numbers when it creates messages, and the sender writes them into the "RequestType" attribute. Both are moving to ConversationMessage.MESSAGE_TYPE_REQUEST_FRIEND, MESSAGE_TYPE_PHOTO_CONTRACT and MESSAGE_TYPE_CONVERSATION. If the database layer keeps literals, the code that writes these rows and the code that reads them no longer share one definition. That is what I want to avoid. So every requesttype comparison here should use those constants.

The handler uses these names as switch case labels, so they have to be compile-time int constants. They should hold exactly -1, -2 and 1, because rows already on disk carry those numbers. I am not introducing an enum or a lookup table. The column stores raw ints and ORMLite compares them directly, so named constants are the least disruptive change. The unread query in the count method also filters on messagesendstate equal to 0. Elsewhere, send states are becoming named success and fail values, but I don't see a name for 0 among them, so I'll leave that literal as it is rather than invent one. The friend-request decrement keeps its second condition: a request whose senderid is the current user does not lower the unread count.

The point is that behaviour stays identical. Each query should return the same rows it returned before, in the same order, with the same deletes and the same broadcasts to callers. The column name strings such as "requesttype", "userid" and "time" stay as literals. There is also a stray String.format call whose result is thrown away. It is harmless and outside the scope of this change, so I am leaving it.

For tests, the useful thing to check is that the constants equal -1, -2 and 1. After that, insert messages of each type and confirm three things. Each fetch returns only its own type. Deleting friend requests leaves contract and chat rows alone. The contracted-message count still counts only -2 rows whose send state is 0. Updating a received friend request should still decrement the request row's unread count without going below zero, and updating one's own request should not.